The court list screen ignores the grid layout configured just before the adapter is created, because a plain linear list always replaces it. Also, when a new page or refresh request starts while an earlier one is still running, or when the screen closes, the abandoned request can still surface a retry prompt. The configured layout should persist, and cancelled loads should stay silent.

Today the setup code installs a GridLayoutManager on court_recycler in one branch. It then builds a fresh LinearLayoutManager and installs that, so the grid is discarded every time. The comment already notes that the scroll listener's cast only needs a LinearLayoutManager, and GridLayoutManager is one. So I can take the manager already on court_recycler, cast it, and use that. I'll update the comment so it no longer says the manager is replaced. One thing still needs a look: whatever runs when the grid branch is not taken must leave some LinearLayoutManager on the recycler. Otherwise the cast or the scroll listener will fail on a null or a different type.

For the network side, courtCall is overwritten on each load. An earlier in-flight call is never cancelled and can still deliver its result. Before starting a new getCourtList call, I'll cancel the previous courtCall if one exists. Cancelling sends that call to onFailure, and the same happens when onDestroy cancels. So onFailure has to check call.isCanceled() and return before showRetry. Tests should check two things: a cancelled call never shows the retry view, and a real failure still does.